When a user has no stored per-level list yet, saving a value for a later level puts it at the first slot, so it gets attributed to the wrong level. The value should land at the requested level, with earlier levels reading "0".

Two methods in User share the same gap. When arrayList is null, they create a new list and insert the value at the front, one with add(value) and the other with add(0, value). The existing comment says it outright: with no stored list, the value lands at index 0 whatever postion is. The branch for an existing list uses postion (it checks arrayList.size() > postion), so a first-time save for a later level ends up misindexed compared with later saves. My fix is to pad the fresh list with "0" entries until its size reaches postion and then append the value. I prefer this to add(postion, value) on the empty list, because that throws IndexOutOfBoundsException for any postion above 0. A third method near line 461 does exactly that.

I'm leaving that third method's behavior alone here and only updating its comment so it no longer contrasts with addToWrongs ignoring postion. It should probably get a separate look. For postion 0 the padding loop never runs, so behavior there stays the same. Tests should cover postion 0 and a larger postion on an empty list, checking the list's size, the "0" placeholders, and the value at index postion.